The shared terminal, transaction and queue modules have been reworked, and the Dspread state machine no longer builds against them. Many action and command constructors now use different parameter names. Some commands allow a null terminal. Queue commands are generic. A failed key injection now reports a typed error instead of a plain string. The Dspread reducer needs to be brought in line with these definitions so the SDK compiles again. Its behaviour must not change: the same state transitions and the same emitted actions and commands, with the same values, for every input.

The Dspread reducer builds its outgoing actions with named arguments. Those names come from the shared modules: `TerminalActions`, `TransactionActions`, `DspreadCommands`, the error types and `ActivityEvent`. Those definitions have moved on. `TerminalInfoUpdated` now takes `info`. `ShowMessage` takes `timeoutInSeconds`, `maximumMessageTimeout` and `timeoutDelay`. `TransactionErrorOccurred` takes `errorDetails`. The error subclasses take `debuggingInfo`. `DelayCheckTerminalStatus` takes `delay`, and there are many more renames of this kind. The reducer also reads `storeData.castStoreData()` as an extension. The transaction state machine is moving to `castStoreData(storeData)` as well, so the Dspread reducer should use that form too.

Most of the work is mechanical. For each constructor call I rename the keyword and keep the value expression exactly as it is. That includes arithmetic such as `defaultDelayTimeout * 2` and `statusCheckId + 1`. One case looks wrong but is correct: `AwaitingPinEntry` now takes `isLastPinEntry`, but the incoming Dspread action still exposes `isLastPintEntry`. I only fix the parameter name on the receiving side and leave the source property alone. The same applies to `DspreadData` and `transactionConfig`. I only use the renamed `shownMessage` and `transactionTimeout` where the code writes to them. All the other logic stays untouched: the branches, the manufacturer checks and the ordering of actions in each list.

Some changes go beyond renames. `TerminalCommands.DisconnectTerminal` and `GetKeyCheckValues` now have a nullable `terminal`. I considered adding a separate null branch, but `action.terminal?.isDspreadTerminal() == true` is simpler. A null terminal then falls into the existing "not ours" branch, just like a terminal from another manufacturer. That keeps the old behaviour for every non-null input.

`QueueCommand` is now generic, so the `ClearQposCommand` casts in the start-timeout and execution-timeout handlers need type arguments. `IQposSDKService` and `QposCommandType` are the obvious choice, because those handlers have already checked that `queueCommand` is a `QposCommandType`. The cast is unchecked at runtime because of erasure, so it behaves as before.

`RkiFailed` now takes an `RKIError` instead of a string. I wrap both existing messages, with and without the missing-key suffix, in `RKIError.Unknown` and pass `null` for the second argument. The text goes through the unary-minus helper from the models package, probably to mark it as a sensitive value, which the Miura store seems to do as well. The message text itself stays word for word the same.

Other callers and the tests across the project probably need the same renames. I still need to check that any Dspread-side command classes named here, such as `ConnectQpos(address)`, `ReconnectAfterDelay(delay, terminal)` and `DiscardNFCBatchData(message)`, actually have these parameter names. Tests should cover these behaviours:
- Disconnect and key-check-value commands with a null terminal leave the state unchanged and emit nothing.
- A failed key injection emits `RkiFailed` carrying an `RKIError.Unknown` with the original text.
- A completed transaction still emits `ShowMessage`, followed by `DelayCheckTerminalStatus` with `statusCheckId` incremented by one.
- The transaction error branches still attach `Manufacturer.DSPREAD` and the same debugging text.